In the caterpillar game, new food sometimes spawns on a cell the caterpillar's body already covers. Late in a long run the game can also crash when the body fills every free cell and no spot is left for food. Food should only appear on cells that are really free. When there is nowhere left to put it, the game should carry on without crashing. Separately, once a game-over collision is detected, the collision scan should not keep running.

When the eat is respawned, every candidate position eEat is checked against each bellyPos by truncating both to int and comparing. The comment assumes both come from the same formulas, but the body positions are built up by adding many steps, so they drift slightly off the grid. A value like 39.9999 truncates to 39 while the grid cell is 40, so an occupied cell looks free and food lands on the body. Rounding would only move the failure to a different edge. Comparing with a tolerance of half a step on each axis, Math.abs(eEat.x - ePos.x) < stepSize / 2, matches the nearest grid cell as long as the drift stays under half a step, and never matches a neighbouring cell.

The second problem is that possibleEatPositions can be empty when the body fills the board. random.nextInt(0) then throws. I'll guard the pick so that with no candidates the eatPosition and the localShining placement stay as they are, while the callback after it still runs. In the collision loop, after gameOver is set, I'll break so the rest of the scan stops and the game-over path runs only once for that hit. A test should place body segments slightly off-grid and check that the eat never spawns on them. Another should fill every cell and check that respawning does not throw.